The HTTP helper class names its JSON-key loop variable `keykeykey` in every place it walks a JSONObject's keys. That covers the multipart upload bodies, the form-encoded POST parameter lists, and the code that parses a JSON array into a list of maps. The name is awkward, hard to read, and looks like a typo. Every loop should use a plain, readable name for the current key. Nothing should change in what gets sent or parsed: same keys, same values, same encoding rules, including the comma check in the multipart path.

Every loop in this class has the same shape. It takes an iterator over a JSONObject's keys, calls `next().toString()`, and stores the result in a local named `keykeykey`. That local is then used to fetch the value and to name the outgoing field or map entry. In the multipart builders the value goes into a `StringBody` that is added to `reqEntity`. In one of them, a value containing a comma is sent as is; otherwise it is URL-encoded as utf-8. In the form POST methods the key and value become a `BasicNameValuePair` in `params`. In the two response parsers each row of `array` becomes a `HashMap` keyed by the same name. The code works; only the variable name is the problem. It reads like a slip of the keyboard and makes readers wonder whether it means something special.

I'll rename it to `key` in each loop and touch nothing else. The variable is always local to one loop body, so the rename cannot leak across methods or collide with fields. I still need to check that no method already declares another local named `key` in an enclosing scope. Java would reject that as a duplicate variable, so the compiler will catch it.

I considered going further. Many of these blocks are identical copies of the JSON-to-`params` loop and could share one helper. The iterator is also oddly named `jsonkeysfrom`. Pulling out a helper would change structure across many methods, and the multipart path has its own comma rule that must stay put. I'm keeping this to a pure rename so it's trivially reviewable, and leaving any consolidation for a separate change.

The edge cases are the places where a mechanical replace could go wrong. In the multipart loop with the comma branch, the name appears in the `indexOf(",")` check, both `StringBody` constructors, and the `addPart` call. All of them must be renamed so no stale reference remains. In the array-to-map parsers the name appears twice on one line, as the map key and as the argument to `get`. Both must change. The Chinese comments such as 如果存在逗号，直接提交 and 分别取值 stay exactly as they are. I'll make sure whitespace and the tab indentation don't shift in ways that add noise.

Nothing outside these loops refers to the old name, because it is never a field or parameter. So no callers or other files need updating. Once the file compiles cleanly, the rename is confirmed complete.

Behaviour should be byte-for-byte identical, and a test should pin that down. For the form POST path, it should check that a JSON string with several keys yields `BasicNameValuePair`s with matching names and values. For the multipart path, it should check that a value with a comma is sent raw and one without is URL-encoded. For the parsers, each array element should become a map with the same keys and stringified values. If such tests already exist, running them before and after is enough. If they don't, the comma rule in the multipart path is probably the most valuable one to add, since it is the only branching logic these loops contain.